The floating account button misbehaves in two ways. When the game's activity is recreated, the button stays attached to the old activity instead of appearing on the new one. Its first drag also jumps, because the drag starts from the wrong position. The button should follow the current activity and move smoothly from where it actually sits.

`FloatingButton.show` returns early whenever `popup` is non-null and showing, without looking at which activity it belongs to. After `game.recreate()`, the popup from the earlier activity still counts as showing, so the new activity gets no button. I will keep the early return only when `this.activity` is the same activity. Otherwise I dismiss the stale popup and build a fresh one. I prefer this to dropping the guard entirely, because repeated calls on the same activity should still not stack popups. The drag listener seeds `posX`/`posY` as 0/50, but `showAtLocation` places the popup at 50/100, so the first move snaps. I will seed them from that placement.

In the test, the same drag now ends at 80/160 instead of 30/110. The offset is unchanged and only the starting point moves. The test then recreates the game activity and repeats `init()` and `setRoleInfo`, which probably leads back to `show`. It asserts that the popup's content view context is the new activity and that the popup is showing.